The Room database declaration still points at the old reminder and transaction entity classes, which have been renamed to `Reminders` and `Transactions_`. It no longer builds against them. The database should register the renamed entities so all five tables, including reminders and transactions, are created and usable again.

Right now the database class imports `reminderData` from the collectionReminder package and `Transaction` from the transaction package. It lists both in the `@Database` entities array next to `Business`, `Customer` and `RunningBalance`. The entity classes are now `Reminders` and `Transactions_`, and the reminder DAO implementation already works with `Reminders` against `Reminders_table`. So the stale references no longer match and the schema cannot come together. I am not sure why the trailing underscore was chosen for `Transactions_`. Probably it avoids a clash with Room's own `Transaction` annotation, but I'll use it as it stands. The fix is to swap the two imports and the two entries in the array rather than keep aliases to the old names.

I'm leaving `version = 1` as it is. That is only right if the renamed classes keep their table names through their `@Entity` settings. I still need to confirm that `transaction_table` and `Reminders_table` come out as the generated schema creates them, because otherwise existing installs would hit a schema mismatch. `TransactionDao` and the transaction-related code elsewhere also need a look to make sure they refer to `Transactions_`. A test should build the database in memory and insert and read back a `Reminders` row and a `Transactions_` row. It should also confirm that inserting a second reminder for the same `R_customer_id` replaces the first one.